On the register and forgot-password screens, the "get verification code" label still takes taps while its countdown runs. Each extra tap asks for another SMS code and starts another countdown. The label should ignore taps until the countdown finishes, so users cannot stack codes or timers.

Today, tapping tv_check_number on either screen requests a code and starts a countdown on the label. Nothing stops further taps while the timer runs, so each tap probably sends another request to the server and starts another overlapping countdown. The fix belongs in the shared countdown or code-request handling, which is in other files I still need to look at. The label should be disabled when the countdown starts and re-enabled when it finishes or is cancelled. That seems better than guarding the click handler with a flag, because the enabled state is visible to the user and easy to check in a test. I also have to make sure the label is re-enabled if the request fails, or the user gets locked out of asking again.

In AccountTest, for both the register flow (NEW_PHONE) and the forget flow (SEED_PHONE), I'll assert that tv_check_number is not enabled once StoreServer.smsCode returns a code. That pins down the "takes no tap during countdown" rule on both screens, and the rest of each flow still runs as before.